The welfare screen's presenter does not line up with the retry view it drives. When loading welfare data fails, or the response cannot be parsed, the retry prompt does not reliably appear, which leaves users stuck. They should always get a way to retry.

Today WelfarePresenter has two error paths. In onFailure, a statusCode of 2105 routes to onLoginExpired, and any other code calls showRetry on the fragment's loadRetryView. In onSuccess, an exception while building WelfareBean through DeviceUtils.fromJson, or thrown by showWelfare, calls showRetry as well. The call name is probably out of step with what LoadRetryView now offers. The other presenters (InitConfig, LikeAdverts, GameHall, JoinRecord) are being moved to showRetryView at the same time, so this file has to follow or it breaks.

The fix is to point both calls at showRetryView and keep the branching exactly as it is. The 2105 login-expired case should not fall into retry, and the parse-failure path should keep matching the network-failure path. I'd still look for any other showRetry callers in the project. A test should check three cases: a non-2105 failure shows the retry view, 2105 triggers onLoginExpired only, and malformed data in onSuccess shows the retry view.